The recommend feed has several rough edges. The points-unlock dialog can show the wrong drama title. A favorite change updates the heart on the wrong card. A reload triggered from elsewhere can resume from a later page instead of the first. The feed list sometimes fails to refresh. After the tabs reload for a switched account, late replies for detail, ad and version checks still arrive at a fragment that has left its activity. Also, a first watch that adds a drama to the watch list does not show up on other screens or in the feed's favorite state. All of this should behave correctly.

Today, when an episode needs unlocking, the fragment builds UsePointsDialog from mData plus the position. The dialog takes the whole mData object, and nothing makes its title match the drama at that position, so the dialog can show another drama's name. The simplest fix is to copy the title from mDataList.get(position) onto mData just before building the dialog. That needs a setter on the episode item in EpisodeListData, which currently only has getTitle. Building a fresh data object would mean copying the episode list too, and the comment already expects mData.episodes to match mDataList.

In the favorite-change listener, the loop finds every matching index k and updates that item's favorite count. It then looks up the view holder with findViewHolderForAdapterPosition(mSelectedPosition), so whichever card is selected gets the new heart state, not the card that changed. Using k fixes that, and it still does nothing when the card is off-screen and the holder is null.

The other listener, whose OnData calls getList, reloads the feed without resetting page. If the user has scrolled, the reload asks for a later page and then appends to the current list. Setting page to 1 first makes it a real refresh, and the page == 1 branch already resets mSelectedPosition and scrolls to the top.

The list refresh problem comes from mDataList. After submitList(list), the code calls mDataList.clear(). The comment claims the submitted list is a separate instance, but getRecommend submits mDataList itself. The adapter keeps a reference to that list and diffs against it, so clearing it in place empties what the adapter compares with and can break the next diff. Assigning a new ArrayList leaves the old instance untouched. MyWatchFragment has the same hazard: it hands the adapter the same list it keeps as mData. There I will submit copies, as its getData path already does. The ViewUtils import also moves to the copy in com.velnono.lib.base.utils in these files.

When MainActivity rebuilds its tabs for a switched account, network callbacks for the old fragment can still arrive. The detail loader, the ad response and the version check would then use getActivity(), which returns null. The version check would crash inside VersionUtils.getLocalVersionName, and the others would try to show dialogs or start playback. I will add a getActivity() null check to each of these three early guards. I keep mIsLoadDetail = false ahead of the guard so a stale request never blocks the next one.

For watch history, the server/playlet/history/add reply is parsed, but the result of data.isData() is thrown away. When it is true, the first watch has put the drama on the watch list. I will post NTF_CHANGE_FAVORITE with a list holding the drama's id, which is the same value sent as playletId, and the argument 1, which probably means "added". This follows how the player reports it, so this feed's own listener and other screens update. The list is built before the request, because mSelectedPosition may change by the time the callback runs.

Tests should check four things. The dialog shows the title at the chosen position. A favorite change repaints the card at k, not the selected card. A reload after paging requests page 1. Two submissions in a row diff correctly. They should also confirm that late callbacks after a detach do nothing, and that the notification fires only when isData is true.